The monthly milk production screen has four problems. When the app reloads using the stored user record, it asks the server for the cooperative code instead of the farmer's own code, so it requests the wrong records. A pull to refresh can leave the spinner turning. A reply that arrives after the user has left the screen still tries to open an error dialog. The logs print the full user record and the national ID. The screen should request the farmer's records on both paths, never leave a stuck spinner, and stop writing personal data to logs.

There are two ways this fragment reaches `codeToFetchMilkProductionDataOnline`. The direct path passes the farmer code. The path through `interAsyncResponseUser.codeToExposeFetchedUserObject` passes `sUserFarmerCooperativeCode`. Both values land in the same `sUserFarmerCode` parameter of the request. The existing comment even admits that changing either call changes which records the server is asked for. So a user whose data comes from the stored record gets results keyed on the cooperative code. I will pass `sUserFarmerCode` on that path as well, so both paths agree. The yearly fragment has the identical mismatch and needs the same one-argument fix.

The swipe spinner currently relies on a claim in `codeToShowNothingToShow`. The claim is that every result path ends there or in the error dialog, so `onRefresh` never stops the spinner itself. That does not hold for every flow. The offline branch does not touch the progress bar. A missing token or national ID can end the flow with no request at all. Such paths probably never reach the one `setRefreshing(false)` call, and the spinner keeps turning.

I could hunt down every exit and add a stop call to each, but any new branch would bring the bug back. It is simpler to stop the spinner at the top of `onRefresh`. A request already shows the progress bar in place of the list, so the swipe spinner adds nothing. I will leave the existing call in `codeToShowNothingToShow`, because stopping an idle spinner does nothing, and update its comment so it no longer claims `onRefresh` never stops it. The member statement activity gets the same treatment.

`codeToShowMilkProductionErrorDialog` runs from request callbacks. If the user has navigated away, the fragment may be detached and its activity gone or finishing. Building a dialog against a dead window would probably throw. Cancelling in-flight requests on teardown would be a larger change. An early return when `getActivity()` is null or `isFinishing()` covers the case directly. A detached fragment returns null from `getActivity()`, so that check must come first. The view is inflated from `coxContext`, which is fine, but the dialog itself needs a live window, and that is what the guard protects. The activity version checks `isFinishing() || isDestroyed()` instead.

The logging is the last part. `gson.toJson(savedUser)` and `gson.toJson(fetchedUser)` dump the whole record, and the national ID is printed raw on both the online and offline branches. I will keep the log lines so the flow can still be traced. Each one will log only whether the value is present, in the same style as the existing "[HIDDEN]" marker for the token. Removing the logs entirely would lose that trace. The same replacement applies in the dashboard, member statement and yearly fragment. After that, `gson` may be unused in some of these classes, which still needs a look.

Tests should pin down four things. First, after a stored-user fetch, the request carries the farmer code, not the cooperative code. Second, a pull that ends offline or without credentials leaves `isRefreshing()` false. Third, calling the error dialog method after detaching or finishing shows no dialog and throws nothing. Fourth, no log output contains the national ID or serialized user fields, and null values still log as "null".